The tile layer stats screen builds its preference rows in a cluttered way. It stores `requireContext()` in one-off locals named `requireContext`/`requireContext2` that are used once. It also passes a bare `0` as the HTML parsing mode, so a reader cannot tell which mode is meant. Clean this up so the code reads clearly, with no change to what users see.

In the loop over `getViewModel().getSortedLayers()`, each row first stores `requireContext()` in a local named `requireContext`. That local is used only to build the `Preference`. The "Send" `ButtonPreference` does the same with `requireContext2`. These names copy the method name and add nothing, so I'll pass `requireContext()` straight into the constructors. The `android.content.Context` import is then unused and goes away. `HtmlCompat.fromHtml` currently gets a literal `0` for its flags. I'll name it `HtmlCompat.FROM_HTML_MODE_LEGACY`. I believe that constant equals 0, so the parsed title with the small and bold parts on two lines should render the same. That is the one thing to confirm against the library.

This is a readability cleanup only. The null check on `preferenceCategory`, the rule that Send appears only when the list is non-empty, and the click listener all stay as they are. Order of evaluation doesn't change either, because `requireContext()` is still called at the same point right before each constructor. The same pattern exists in the downloads fragment and gets the same inlining there, so the two screens stay consistent. There's no new behavior to test. A quick check that the row titles and the Send button look as before is enough.